In the lesson details screen, tapping like or bookmark on an article that the server marks as liked or bookmarked always removes it, even after the user has locally undone it and the icon shows it as off. The user can't re-add it. The toggle should follow the state the icon shows.

The like and bookmark click handlers in LessonDetailsActivity decide between remove and add with a condition of the form "local is non-null and local is true, or server is true". Because && binds tighter than ||, a true server flag makes the condition true regardless of the local flag. So once isLiked() or isBookmarked() is true, a local false never leads to addLike or addBookmark. The existing comment even notes this, but it contradicts the icon, which treats a non-null local flag as overriding the server value.

I'll turn both conditions into a ternary: use isLikedLocal()/isBookmarkedLocal() when non-null, else fall back to isLiked()/isBookmarked(). Adding parentheses alone would not help. The precedence is not the real problem; the fallback logic is. The local getters return a Boolean that may be null, so the null check has to come before the unboxing. A test should cover local false with server true (expect add), local true with server false (expect remove), and local null (expect the server value to decide).